Enum entry lists and the failure result type are still imported from several ad-hoc placeholder types in the `unnamed` package. Different enums build their entries with different wrappers. Every enum and result check should use the standard Kotlin library types instead, so the code agrees and compiles against the real runtime.

Right now the nested enum in RetroWormSoundBank keeps its ENTRIES as an `unnamed.EnumEntryList` backed by `EnumEntryListImpl(values())`, and the file imports `unnamed.Failure`. Other enums across the project use `EnumEntryArray` or `ArrayEnumEntryList` for the same job. That gives three wrappers for one concept, and none of them is the library's own. I'll point everything at `kotlin.enums.EnumEntries` and `EnumEntriesList`, and switch `Failure` to `kotlin.Result.Failure`. Picking one of the existing `unnamed` wrappers would still leave a project-local type in place of the library's.

The field type and the `getEntries()` return type both have to change, because callers cast to the list type. The casts in TwoPlayerFieldPreviewPremiumKt need updating as well. Order must stay declaration order, the same as `values()`. A test should check that `getEntries()` returns every constant in that order and that iteration still works.